The enum in AppContext that lists the third-party account providers (Facebook, QQ, Twitter, WeChat) has a lowercase type name, thirdRegisterType. That breaks Java naming conventions and reads like a field at each call site. It should use a properly capitalized type name, with all login and register code still building the same account strings.

In this WeChat register runnable, run() builds activity.account from openId, "@", the WX constant's getValue() and ".com". It passes the same value to registerWXUser as the register type. Both spots reach the enum as AppContext.thirdRegisterType.WX. Because the type name is lowercase, it looks like a static field or variable rather than a nested enum. I'm renaming the enum to ThirdRegisterType, constructor included, rather than adding an alias, so there is one clear name.

The constants and their string values stay the same. The enum still holds FB, QQ, TT and WX with the values "facebook", "qq", "twitter" and "wechat". Stored account strings and the value sent to the server don't change. Every reference has to be updated in the same change or the build breaks. That covers this file, the Twitter callback and the QQ listener, and probably others such as the Facebook flow, which still needs a look. A test should check that the WX account string and the register type argument come out exactly as before.